The report upload sends the wrong value in CLIENT_VRS_CODE: today it just copies the app version code, so the backend cannot tell the client library's version apart from the host app's. The report should carry the client version as its own value, supplied by whoever builds the report input, and the mapper should upload that value under CLIENT_VRS_CODE.

In SdkDataMapper's report branch, CLIENT_VRS_CODE is filled with reportInput.appVrsCode, the same value APP_VRS_CODE gets (APP_VRS_CODE is even put twice in that block, which is harmless). The root cause is that ReportInput has no field for the client version at all, so the mapper has nothing else to use. I'll add clientVrsCode as an Int right after appVrsCode in the constructor and read it in the mapper. Placing it positionally there shifts dcVrsCode, dbVrsCode and the rest by one, so every positional caller of ReportInput has to be updated. With configHash and cohortId being Strings, a missed caller would not compile rather than quietly misassign versions, so the compiler will point out the callers. Making it a defaulted optional field at the end would avoid that churn, but a default would hide exactly the bug I'm fixing.

In SdkDataMapperTest the report helper needs the extra argument. I'll give the client version a value (9) that differs from the app version (10), and assert _id, APP_VRS_CODE and CLIENT_VRS_CODE together, so that copying appVrsCode again would fail the test.